The subscriptions list test covers the happy path and the layout, but nothing checks what the screen does when a reload fails because the backend is unreachable. We want the test to confirm that a failed reload shows the error panel and does not leave the loading indicator visible, so users never see a stuck spinner.

The SubscriptionsListTest already drives SubscriptionsListActivity against a running backend. It checks the stacking of the available-offers header and recycler, the user's subscriptions section, and the column layout of an offer item. What it does not exercise is the failure path. After a failed load, a stale loading view could easily stay on screen next to, or in place of, the error widget. I want the test to pin that down.

The simplest way to produce a real failure is to stop the backend the test already uses and then call reload() on the SubscriptionsFragment. Mocking the repository would be more work, and real failure also exercises the network error handling. Because the reload is asynchronous, I wait with the existing until helper until widget_subscriptions_user_error is shown, then assert that loading_subscriptions is not shown. I check isShown rather than raw visibility because the error widget only counts if it is actually on screen. This needs View and assertFalse imports. Stopping the backend probably belongs at the end of the test so that later steps are not affected; the teardown in @After may need a look in case it stops the backend again.